Window enumeration in Tv currently returns every window the WindowManager knows of, including those of activities lying underneath the current one in the back stack. Only the top activity's window and whatever sits above it (dialogs, popups) should be reported, since only those are actually on screen.

Right now windows() and windowParams() copy the entire "mViews" and "mParams" lists pulled out of the window manager by reflection. When several activities are stacked, each one's decor view stays in those lists, so callers that walk the windows end up looking at views hidden beneath the current activity. Since the lists are ordered bottom to top, I can find the last entry whose LayoutParams.type is TYPE_BASE_APPLICATION, treat that as the top activity's window, and keep only that index and everything after it. Both methods must slice from the same index so views and params stay paired.

If no base application window exists, the index stays 0 and the full list is returned, which matches the current behaviour. Each list is fetched separately, so if a window is added between the calls, the views and params could briefly disagree; that is probably acceptable here. A test should stack two activities with a dialog on top and check that only the top activity's window and the dialog come back, with their params aligned.